Robolectric tests interfere with each other through the shared static lists in Public. Each test's setup currently clears those lists in place. A home screen left over from an earlier test, still running its autoscroll timer, then sees the next test's banners and data. Each test should start from state that leftover screens cannot reach.

Right now resetApp in AppTestSupport calls clear() on Public.adbanners_list, listnavigation, bitmap_list and menus. The list objects stay the same, so any activity or adapter from an earlier test that kept a reference to them still sees whatever the next test puts in. From the symptom, the home screen's autoscroll timer probably keeps running after its test ends, and its gallery goes on reading the shared banner list. An emptied list, or one being refilled, under a live timer is the likely source of flaky failures.

I'll assign fresh ArrayList instances (typed Adbanners, Navigation, Bitmap, Menus) instead of clearing. The stale screen then keeps its own old list, and the new test's data is cut off from it. Stopping the timer inside the activity would be cleaner in theory, but it needs changes to app code. Swapping references fixes it in the test base alone. This depends on the fields being non-final and assignable, which I should check. A good test runs two home-screen tests back to back and checks that the second one sees only its own banners.